When I switch between activities, the toast vertical offset set for one activity carries over to another, or is lost when I come back. Each activity should keep its own configured toast offset across switches. An activity that has never set one should fall back to the system's default placement.

ToastUtils keeps a single static yOffset alongside a weak reference to the host activity. register only swaps the host, so whatever offset the previous activity configured stays in force for the new one. configure only updates yOffset when the caller is the current host. If activity A sets an offset and activity B then resumes and registers, B's toasts use A's offset. When A resumes again, it has no way to get its own value back unless it calls configure again.

I'll keep a per-activity record of the offset in a WeakHashMap keyed by Activity, so finished activities are not retained. configure records the value alongside updating yOffset. register restores the stored value, or resets to 0 when none exists, which keeps the system's default place. A test should register A, configure a nonzero offset, register B, and check the offset is 0. It should then re-register A and check A's offset comes back. It should also check that configure from a non-host activity changes nothing.